The main menu screen's interstitial ad handling calls methods whose names are unclear (b(), i(), c(), and a listener override D()). As far as I can tell, these are not the ads SDK's documented API. That makes the ad flow hard to trust. The listener may never be called when an ad closes, which would leave the user stuck on the menu after dismissing an ad instead of reaching the screen they tapped. I want the screen to use the standard interstitial calls, so that each button and the back key reliably open their target after the ad closes.

Today every main-menu button sets pendingAction to a value from 1 to 7. The back key does the same. Each then asks interstitialAd.b() whether an ad is ready. If one is, the code calls interstitialAd.i() to show it. If not, it opens the target screen directly, or calls finish() for the back key. The listener set in the ad setup defines a method D(), and its body replays pendingAction once the ad closes. loadInterstitialAd builds its request through builder.c() with the placeholder device string.

The trouble is those names. I can't map b(), i(), c() or D() to anything in the documented interstitial API, and their meaning is unclear from the code. The readiness and show calls are at least guessable from context. The listener is the real worry. In this file D() carries no @Override, so if AdListener has no such method, it compiles as an unrelated method that the SDK never calls. In that case an ad shows and closes, and nothing happens afterwards: the search, places, traffic, settings, bank, SIM and back actions are all silently lost whenever an ad was ready. The documented names are isLoaded(), show(), addTestDevice() on AdRequest.Builder, and onAdClosed() on AdListener. Switching to them makes the intent readable and ties the replay to the callback the SDK actually fires.

I could instead fold the repeated "if loaded, show, else navigate" pattern into one helper, since seven call sites repeat it. I could also move to a newer load-callback style of interstitial. Both would change structure and behaviour beyond what is needed. I'd rather keep each call site as it is and only correct the method names, so the navigation logic and the GPS checks in the places and traffic handlers stay exactly as written. A refactor can come later once the basic flow is proven.

Edge cases stay as they are. When no ad is loaded, the screen opens directly and pendingAction is set but never read, as the existing comment says. The comment in the setup notes that if adSettings is empty or the unit ID is bad, interstitialAd can end up null or without a listener. The button handlers here still have no null check, unlike the TwoPage_Activity handler. That deserves its own look, but I'm not changing it here. I'll update that comment so it names isLoaded() rather than b(). I'll also update the class doc comment, which currently explains that D() replays the action, to say onAdClosed().

The same naming appears in other activities that share this ad pattern. VPN_Connet_Activity has the same b()/i()/c() calls and an overridden D(). TwoPage_Activity uses the same calls and also builds its banner with unclear types: i_2 for the view, g_2.i for the size, and b() to load. Those need the same treatment, to AdView, AdSize.BANNER and loadAd(), or the project ends up half on one naming and half on the other. Other files probably have more of it and need a look.

A test should pin the user-visible contract. With an ad loaded, tapping each button, or pressing back, shows the ad, and closing it opens the screen matching that pendingAction value, 1 through 7. With no ad loaded, each button goes straight to its screen, and back finishes the activity. After an ad closes, a new one is requested, since the existing comment says every branch reloads.